VirtualClassesLandingPresenter is marked @ScreenScope, but Dagger still can't build it on its own. It has to be constructed by hand in a module, which breaks the project's move toward letting Dagger build classes directly. The presenter should be injectable like the other use cases and presenters being converted.

Right now VirtualClassesLandingPresenter has a plain primary constructor. It takes the landing navigation, the landing adapter, a recent-programs adapter qualified with @param:RecentProgramsList, and other dependencies that probably include a featured list under FeaturedProgramsList. Since the constructor has no @Inject, the @ScreenScope annotation on the class has no effect, even when some module provides the class explicitly. I'll put @Inject on the constructor and import javax.inject.Inject, the same conversion going on across the codebase (AppTourUseCase, DateTimeUseCase, RegisterAccountReducer).

The qualifier annotations are already @param: targeted, so Dagger should see them on the constructor parameters as they are. Any existing @Provides method for this presenter in the screen module probably has to go; otherwise Dagger reports a duplicate binding. Every parameter type also needs a binding reachable from the screen component, and that still needs checking. A compile of the Dagger graph, plus a component-level test that the presenter resolves with the correctly qualified adapters, is the meaningful check.